The image upload view does not build: it depends on a file helper from a package that does not resolve, calls a generic post method on the upload service, and picks its threads through scheduler classes with unclear names. I want the upload to compile, use the service's dedicated image-upload call, run off the main thread and report results on the main thread.

Today the view turns `uploadImageParams` into JSON, adds it to a bundle and sends it through `RetrofitClient2.getCuidInstance().getCuidService().postRequest(...)`. It subscribes on `io.reactivex.schedulers.b.c()` and observes on `io.reactivex.android.schedulers.a_2.b()`. What those two names mean is unclear, and they are not RxJava's public API. The `FileUtils` import comes from a bare `util` package that does not resolve. Other classes in the project are being moved to real packages, such as the comment constants and `ColorTagSpan` in the comment adapter, and the complaint repository now calls a named endpoint. This view should follow the same pattern.

I import `FileUtils` from `com.baidu.commonlib.util`. That class is a new, small helper whose `isContentUri` returns false for a null path. The view probably uses it to pick between a content URI and a plain file path, and that still needs checking. I swap `postRequest` for a named `uploadImage` call. The cuid service interface has to declare it with the same parameter and return type, so that file needs a look. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the network work stays off the UI thread and `accept` runs on the main thread. A test should pin down that `uploadImage` is the call made, that results reach the consumer on the main thread, and that `isContentUri` handles null, content URIs and plain paths.